The Robolectric test classes ChannelsTest and VoiceTest each carry their own private copy of the same small helper. It builds a string-keyed map from alternating keys and values, which is how the tests write the arguments a Dart caller would send over a method channel. Keeping two identical copies invites drift, and any new channel test would have to paste in a third. The tests should share one helper, kept next to the other channel-calling utilities they already use, and each test should still check exactly what it checks today.

Right now ChannelsTest and VoiceTest each declare a private static map(Object... keysAndValues). It fills a HashMap by stepping through the varargs two at a time, casting each even-indexed element to String and pairing it with the element that follows. The two copies are identical, and each class imports HashMap only for its own copy. Both classes already go through Host for start, call, listen and idle. The map helper exists for the same reason those do: to shape arguments the way the standard codec hands them to the native side.

The fix is to move the helper into Host as a public static method with the same signature and body, and then call Host.map everywhere. I could have given it a name of its own or turned it into a builder, but that would change every call site for no gain. Keeping the name and semantics means the test bodies only gain a qualifier, so a reviewer can see the behaviour is untouched. A static import would save a few characters. The explicit Host.map prefix matches how the tests already call Host.call and Host.listen, so I prefer it.

The behaviour should carry over unchanged. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the final read of i + 1. A non-String key still fails the cast. Values may be null, and HashMap accepts them. Some places compare the helper's result against a decoded reply or an event: the GetStreamLevel reply in VoiceTest, and the onIMMessage event list in ChannelsTest. Those comparisons depend on Map.equals, which looks only at entries and not at the concrete class, so moving the method cannot change their outcome. The helper also takes mixed value types, such as ints for roomType and sdkAppId, and a nested map for the users argument. Since nothing is converted, those arrive exactly as they do now.

Other edits come with the move. Host needs a HashMap import if it does not already have one, which I should check. The HashMap import has to come out of both test classes once nothing there uses it. Each call site in ChannelsTest switches to Host.map: the DataMoudle getInfo arguments, the umeng event calls, saveToken and openH5, and the expected value in the new-intent event check. Every map( call in VoiceTest switches the same way. I'll add a short doc comment on the Host method saying these are arguments as the codec delivers them, given as keys and values in turn, next to the existing fromJson comment.

No new test is needed. The existing ChannelsTest and VoiceTest suites already run every call site, and they should pass unchanged. That is the proof the refactor kept the argument maps and the expected maps the same.